The home care booking code no longer lines up with the types it uses, so the module does not compile and the home care flow (date, prices, appointment submission) cannot run or be covered by the new app-level tests. The view model needs to use the real date helper, the real price fields on the home care state, and the real appointment fields. No behaviour should change: prices, dates and the submitted appointment stay as they are.

HomeCareViewModel calls prepareUIDateString as an extension on DateChangeModel, both for the initial date and in onDateChanged. BookingViewModel already calls it as a plain function, prepareUIDateString(date), so I switch to that form and do not add an extension wrapper. The price update copies homeNurseHomeVisitPrice and homePhysiotherapyPrice into the state. OptionsRoute reads viewState.nursePrice and viewState.physiotherapyPrice, so the state fields are probably named that way. I keep the right-hand sides as they are, because globalConfigResponse still exposes homeNurseHomeVisitPrice and homePhysiotherapyPrice.

The HomeCareAppointment construction uses customer, phoneNumber, paymentStatus and careType. The model probably declares applicant, phone, status and type, so I rename the arguments and keep their values: the userId list, the "in_payment" literal and option.apiName. The date, district.title and name arguments stay the same. The early return when userId is null or blank also stays. A rename like this compiles against either field order, so the risk is a swapped meaning, not a build error. I still need to check that status really means payment status and type really means care type on the model.

Callers elsewhere get the same kind of alignment: OptionsRoute, the previews, the login, step-two and main view models. A test should open the home care flow, check that both prices show from the global config, pick a date and check its formatted string, and then submit. The submitted record should carry the user id as applicant, the "in_payment" status and the chosen option's apiName as its type.